Several player-related fragments and player views compare the GSY video player's current state against bare integers like 2, 5, 0 and 7. The code comments then repeat those numbers ("state 5", "state 2") without saying what they mean. This makes the pause and playing checks hard to read and easy to get wrong. It also ties them silently to the library's internal numbering. The checks should say which player state they mean by name, and the comments should match, with no change in behaviour.

In this carousel fragment, three places compare against raw numbers. The refresh timer's UI-thread callback skips rescheduling only when the fragment is resumed, visible and user-visible, and tvPlayer.getCurrentState() equals 5. The delayed background check calls onVideoPause only when the app is in the background, the player is in a playing state, and the state is not 5. The resume path skips the start click when the state is 2. The nearby comments just echo "state 5" and "state 2". From how they are used, 5 is paused and 2 is playing. So I want the named constants GSYVideoView.CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING from the library.

I will import GSYVideoView here and use its static constants. I won't add local constants or an enum: the library already defines these values, and copying them would only bring back the drift risk. Each comparison keeps its exact operator and logic. That includes the != in the reschedule branch, the null guard on tvPlayer, and the != PLAYING guard around setPlayTag and the start click. The comments get rewritten to use the names.

The same cleanup belongs in the sibling code. RtfAywFragment's timer tick and onPause wasPlaying logic compare against 5, and RadioListenerFragment's background check compares against 2. The Kotlin RadioDetailPlayer compares mCurrentState with 2. XYVerticalPlayer and XYVerticalVideoPlayer compare against 0 and 7, which become CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR. The -1 in those players has no obvious named constant, so it stays as it is. Subclasses of the player can use the inherited names without qualifying them. The fragments need the import, and I still need to check whether RtfAywFragment already has it.

This is a pure refactor, so a test should confirm that each constant equals the literal it replaces. It should also confirm that the carousel's reschedule and pause decisions stay the same for the paused, playing and other states.